In AskedQuestionView, the field that holds the app's default SharedPreferences is called preferences2. The name says nothing about what it holds, and the "2" hints at some other preferences object that the reader then goes looking for. The theme selection in onCreate reads that field several times, so the unclear name makes that block harder to follow than it should be. Give the field a descriptive name that says it is the default shared preferences. This is purely for readability. Theme selection, including its current size-precedence behaviour, must work exactly as it does now.

Right now onCreate assigns PreferenceManager.getDefaultSharedPreferences(AskedQuestionView.this) to the public field preferences2. It does this before super.onCreate, then checks the "Theme" intent extra and the stored "font_size_type" (default "Regular") in a fixed order: Large, Small, Regular, ExtraLarge. The first match picks LargeTheme, SmallTheme, RegularTheme or ExtraLargeTheme. The field name doesn't say what it holds, so I'll call it defaultPreferences, which matches the factory method that fills it.

This is a rename and nothing more. The declaration, the assignment and the four getString reads in the theme block change, and the conditions, their order, the "Regular" default and the setTheme calls stay exactly as they are. The comment above the block describes the precedence quirk, where an intent asking for Small still gets Large if the stored preference is Large. I'm keeping that behaviour untouched on purpose, because changing it here would mix a behaviour change into what should be a mechanical rename. I could cache the getString result in a local to tidy the repeated lookups, but I'll keep it separate so the rename stays easy to review.

The field is public, so other code might reference preferences2 directly. It could also be read later in this class, outside the lines I'm editing. I need to search the whole project for every use and update each one, or the build breaks. No tests should need new assertions, since nothing observable changes. If tests for theme selection exist, they should still pass unchanged: an intent extra or stored value of "Large" gives LargeTheme, a missing preference counts as Regular, and Large still takes precedence over an intent asking for Small.